The post-share screen's view model no longer fits the code around it. Hilt cannot provide it to the screen. Its call to the image compressor uses a parameter name that does not match. It treats the file handler's path and name results as never null, although they can be null. It builds video items and share actions in shapes that no longer match their models. The screen should build and get the view model through Hilt again. Sharing should hand over one clear item, and missing files should be handled without crashes.

Right now `PostShareViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The screen probably asks for it through Hilt's view-model factory, and that needs the class to be registered as a Hilt view model. That is why it can't be obtained. The sibling `WorkoutHistoryViewModel` is getting the same annotation, so I'll add `@HiltViewModel` here too. That keeps the two consistent and avoids a hand-written factory.

Several calls no longer match the APIs they use. `AppImageUtil.compressImageFrom` is called with a named argument `maxSizeInBytes`, but the parameter is `maxFileSize`. I only rename the argument and keep the 6 MB value. `fileHandler.getFilePath` and `fileHandler.getFileName` can return null. The current code calls `isBlank()` on the path and passes the name into non-null fields. I'd rather keep the existing meaning than add `!!`. For the video path and for the check on missing images, a null path now counts like a blank one by using `isNullOrBlank()`. In the video case, a null or blank path still shows the bottom toast and adds nothing. For names, `orEmpty()` turns null into an empty string. `originFileName` already falls back to `fileName` through `ifBlank`, so an empty origin name still gets a readable label in the missing-file message.

`CompletedWorkoutProgressUiData.Video` now takes a thumbnail, a file path and a file URI. The old positional call no longer lines up. I'll use named arguments, with the video URI's string as the thumbnail and the URI itself as `fileUri`. Keeping `fileUri` set matters because the share path collects `fileUri` from the progress items.

For sharing, the code today emits `ShareAction.Share(destination, mediaUris)` with the whole list. The share state now expects one typed object together with the destination. I'll take the first URI from `mediaUris`. When `_sourceShared` is 0 (the best-set page), I wrap it as a best-set image, and otherwise as progress media. When the list is empty, I fall back to an undefined object, and the screen still gets a state it can act on. Only the first item is shared now, so a user with several progress photos shares just the first one. I'll note this in a comment. I'll also check that the receiving side reads the new `ShareAction.Data` shape and no longer reads the old one.

The media preview currently works out `indexOf(itemClicked).coerceAtLeast(0)` and sets `PostShareDialogState.PreviewMedia` directly. A shared helper, `previewMediaListStartAt`, is meant for this job. I'll call it with the items, the clicked item and this view model, so the start-index rule lives in one place. The intent stays the same: an item no longer in the list opens the preview at the first item. I still need to check that the helper really falls back to index 0 and sets the same dialog state.

Tests should pin down these cases. First, the share state for page 0 against other pages. Second, the undefined object when there are no URIs. Third, a video whose path resolves to null shows the toast and leaves both `uploadedMediaList` and `_progressPicsUiData` unchanged. Fourth, an image whose path is null is reported as missing, with the 1-based index suffix. Fifth, a preview opened for an item that was removed starts at index 0. A compile of the module and a Hilt graph check also confirm that the view model is injectable.